The coroutine collectors here recognize failed results through a holder named getMeanElapsedTimeMs, a name that wrongly suggests a playback timing metric. Failure checks should refer to a clearly named result holder so readers understand that a failed result's exception is being rethrown.

In ProfileMappingCollector's resume logic, both branches check whether the incoming result is getMeanElapsedTimeMs.IconCompatParcelizer. There is the label-1 resume branch, where any label other than 1 throws the "call to 'resume' before 'invoke' with coroutine" error. There is also the fresh-start branch. In both, a failed result rethrows its RemoteActionCompatParcelizer before any downstream collection. The behavior is fine. The problem is that the holder's name says nothing about results. I rename the holder to KotlinResults everywhere rather than adding an alias or a second wrapper type. An alias would keep the misleading name alive, and a second type would make instanceof checks miss results built by the other.

The same pattern appears in ResetEventDispatch, TextEventDispatch, PairCombiner, LanguageCollector, DelayedSuspendAction, MediaSessionResultWrapper and the Java callbacks. StarDataParser also builds results through write and AudioAttributesCompatParcelizer. All of these have to move together, and the now-unused getMeanElapsedTimeMs import goes. A test should resume the collector with a failed result in each branch and confirm the stored exception is thrown before the downstream collector runs.